On the gold top-up screen, choosing a package and a payment channel at the cashier desk and tapping pay places an order, and then nothing more happens. No Google Play purchase starts, no checkout page opens for web channels, and no result ever comes back to the user. The balance on the screen also stays as it was, even after a successful payment. Tapping pay should take the user through the chosen channel's payment and tell them how it ended, with the balance refreshed when an order is paid.

In GoldActivity, the collector on goldViewModel.createOrderState only dismisses the loading dialog. The order request goes to the server and the returned pay item is dropped. The payState collector also only dismisses the dialog. So the flow ends at order creation: no payment runs for the order, and a payment result never updates the balance. The current test matches this. It stops after checking that one more order/payment request went out and that the chosen desk item is "google".

My plan is for the order collector to hand a non-null pay item to PayManager.instance.pay, using payItem.transformOrder() and an ActionHandler with kind 0 bound to this activity and the item. The comments point to GoldUpdateHandler kinds 3 and 1, which probably already handle paying an order and refreshing the balance elsewhere, and I keep the screen consistent with them. Reusing PayManager makes the channel decide the route, Google billing or the PayerMax web page, so this screen needs no per-channel branching. In payState I call goldViewModel.loadBalance() when the state is non-null. Both collectors must skip null, because the flows probably start out or reset to null. A null pay item also means no order came back, and nothing should be paid for it. transformOrder and the ActionHandler wiring sit in other files and still need a check that they carry the channel and order id correctly.

The tests should cover both paths end to end. Under Robolectric, Google Play is not present. So the google test should wait for the "BILLING_UNAVAILABLE" toast, then assert that UserSession.user's score is unchanged and that PayManager.currentPayTask is cleared back to null, so a failed attempt leaves no task behind. A second test picks the second cashier desk item, which should be a web channel. Opening the web page also triggers a notification-permission request, so I clear the queued started activities before tapping pay and take the next one as the PayerMaxWebActivity.

In that second test, the WebView's last loaded URL should start with the fake server's base URL followed by "checkout/". Tapping iv_web_back should cause exactly one more notify/get-pay-result request. The fake page takes no payment, so the user should see "The order is not paid", and currentPayTask should again be null afterwards. The new imports for WebView, shadowOf, ShadowToast, PayManager, PayerMaxWebActivity and UserSession go with these tests, and the class comment should now mention the payment step as well.